The per-pen methods in HChart (setValue, getValue, setPenColor and getPenColor) name their index parameter `var`. That name does not say what it indexes, and it clashes with the comments, which talk about pens and data points. Callers and readers have to dig into the arrays to see that it picks a pen. The parameter should be named so that its meaning is obvious, with no change in behaviour.

In setValue, getValue, setPenColor and getPenColor, the integer `var` indexes into values, lastValues and penColors. It selects which pen, or data series, the call refers to. The comment in setValue already says "the first point of a pen", yet the parameter is called `var`. That name suggests a generic variable and reads badly next to penColors. I want the name to match the concept, so each of these methods will take `pen`. One alternative is to keep `var` and add comments. Another is a longer name such as penIndex. A plain `pen` reads naturally in expressions like penColors[pen] and lastValues[pen], and it matches the existing wording, so I prefer it.

This is purely a rename of parameters local to each method. Method signatures keep the same types and order, so callers are unaffected and nothing else needs to change. In setValue I have to update every use of the index: the store into values, the ratio computation, the null check and initialisation of lastValues, the color lookup, the drawLine call, and the final store into lastValues. If one is missed, compilation fails, so the compiler catches any omission. No logic changes. Existing behaviour for drawing the vertical segment in the rightmost column, the reset(true) call in setPenColor, and initValueArrays stays exactly as it is, so no new test is needed beyond confirming that the code still builds and the charts draw as before.